Every HTTP request that asks for the metro revision headers currently fails with an IllegalStateException. The app component has no GTFS database, so nothing can read the metro_revisions table, and the header provider throws instead of answering. The GTFS database should be part of the app graph, built once and shared, with its binary type converter registered so DAOs that look it up find it. The metro revision headers should then be read from that database, so requests stop failing and the backend receives the revisions the device actually holds.

Right now, when the component builds the HTTP client, it gives AppHeadersProvider a metro revision supplier that throws IllegalStateException with the message "No metro revision repository: the GTFS database is not in the build". The comment next to it says the same thing: the headers read the metro_revisions table, which does not exist yet in the graph. Any request that needs those headers fails there. The "GTFS database" sections of the component, in the imports, the fields, the constructor and the index switch, are all empty.

The fix is to fill those sections. I'll add a gtfsDatabaseProvider at index 200 that builds a Room database named "gtfs.db" from c.application(), and a metroRevisionInfoRepositoryProvider at index 201 that wraps the database's gtfsRevisionDao() in a DefaultMetroRevisionInfoRepository. Both get wrapped in DoubleCheck.provider, so there is one database instance and one repository for the whole app. A second Room instance over the same file would be a mistake. Then the header supplier becomes a lambda that calls c.metroRevisionInfoRepositoryProvider.get(). It stays lazy, so the database is still only opened when a request actually asks for the headers, not when the HTTP client is built.

The type converter has to be registered on the builder through addTypeConverter(new BinaryCodec()). The DAOs and GtfsDaoProvider look the codec up with getTypeConverter(BinaryCodec::class) inside checkNotNull, so a database built without it would throw IllegalStateException the first time one of those lookups runs, such as on a polyline insert; the bicycle icon read calls BinaryCodec.deserializeImage directly and skips that lookup. Registering it in one place is simpler than having each DAO construct its own codec. It also matches how the DAO code is being moved to look the converter up on the database.

Indices 200 and 201 must not collide with any existing IndexedProvider case in the switch. The highest index nearby is 161, but I still need to check the whole switch. I also need to confirm that GtfsDatabase really exposes gtfsRevisionDao(), and that DefaultMetroRevisionInfoRepository takes that DAO in its constructor. The header lambda must keep resolving the provider at call time rather than capturing a value early, so it behaves the same as the user repository supplier next to it.

For tests, I want to pin down three things. First, building the HTTP client and sending a request that asks for the metro revision headers no longer throws. Second, gtfsDatabaseProvider.get() returns the same instance on repeated calls, and the metro revision repository is built on that same instance. Third, the database it returns has a non-null BinaryCodec from getTypeConverter. An in-memory Room variant would probably help check that the revision headers reflect rows in metro_revisions.